On the home tab, tapping the location/address label does nothing. Users can't choose their city. Tapping it should open the city picker. Picking a city should close the picker and remember the choice, so the picker shows that city as the current one the next time it opens.

In HomeFragment.onClick the R.id.tv_address branch is empty, so the tap is swallowed. The picker screen, SelectAddressActivity, already exists, and the fragment already uses gotoActivity for tv_more, tv_search and the other targets. I'll call gotoActivity(SelectAddressActivity.class) there and add the import. Nothing is passed back, so a result-based launch isn't needed.

The picker itself needs two fixes. When a city is picked it saves the city info and builds a LocationBean, but it never stores that bean. That means tvNowAddress, which reads the saved address, won't show the pick on the next visit. I'll call savaAddress. Also, the list probably only fills if selectAddressP.initData() runs during setup, so I'll call it after setting the current address. A test should check that the tap starts SelectAddressActivity and that the list loads. It should then click a row, confirm the activity finishes, and confirm a fresh picker shows the chosen city.